The view holders call date and image helpers through awkward forms: `DateTimeUtil.instance.normalizeDateTime(...)` and free functions such as `loadImage(view, url)`. These utilities are being reshaped into plain object calls and view extensions. The news update list row needs to follow the new call style so it keeps compiling and keeps binding date and image the same way.

Today `bind` in `NewsUpdateListViewHolder` goes through `DateTimeUtil.instance` for both `normalizeDateTime` and `formatTimeAgo`. It also loads the thumbnail by passing the `ViewIds.g8` view and the URL to a top-level `loadImage`. The other holders in the set, such as `NewsUpdateViewHolder`, `PinnedNewsAdapter`, `ExamViewHolder` and `CourseViewHolder`, are moving to `DateTimeUtil.normalizeDateTime(...)` and receiver-style calls like `imageView.loadImage(url)`. This file has to match, or it probably stops compiling once the `instance` accessor and the two-argument helper are gone.

Since `loadImage` now takes its receiver, the generic `findViewById` call can no longer infer the type from a parameter. I have to name `android.widget.ImageView` explicitly. The font setup, the title and the null-to-empty short description stay untouched. The behaviour should not change. A test, or at least a manual check, should confirm the relative time text and the image still bind for a fresh row and for a recycled row. The rest of the project still needs a look for any remaining `.instance` callers.